The message screens' onCreate methods cast every findViewById result explicitly: the toolbar, the toolbar_title TextView, the FloatingActionButton and the JazzyListView. These casts are redundant now that findViewById infers the target type. I want them dropped across all these activities so the setup code is cleaner and stops drawing lint warnings.

In onCreate, each activity inflates activity_love_quotes_for_her and then looks up the toolbar, its toolbar_title child, the fab and listView. Every lookup carries a cast such as (Toolbar) or (JazzyListView). These casts probably date from when findViewById returned a plain View. Since the generic signature, the type is inferred from the assignment target, so the casts are just noise. I'm removing them and leaving the receivers and call order untouched. The title is still found through toolbar.findViewById, and setSupportActionBar still runs before getSupportActionBar.

The runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. Comments that talk about "the cast failing", like the one in ILoveYou, need rewording so they describe the lookup instead. The same edit applies to every sibling screen with this pattern, including NewYearMessages, PickUpLines, ValentineMessages and TrendingMessages. Apart from a compile check, a screen launch that confirms the title text shows and the list renders would be enough.